The entity serializers in app.blue.entities, including StoreUITaskSerializer, import the descriptor and encoding types from short, unqualified packages rather than the kotlinx.serialization ones. The serializers should import those types from kotlinx.serialization, and the structure encoder they obtain should still work with the project's own element encoders. That way the entity classes stay consistent and compile against one serialization API.

Today StoreUITaskSerializer imports SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder and Encoder from short packages, descriptors and encoding. In its serialize method it calls encoder.beginStructure with the ClassDescriptorBuilder descriptor and uses the result directly as a CompositeEncoder. Then it writes the sealed StoreUITask value through the child serializer at index 0, the same one decoding uses. The sibling serializers in this package (SystemAppSerializer, QuestionSerializer, HomeTaskSerializer and others) are moving those imports to kotlinx.serialization.descriptors and kotlinx.serialization.encoding, so this one should move the same way.

Changing only the imports is probably not enough. The value that beginStructure returns has to reach the project's element-encoding code, and several siblings cast it to StructuredEncoder or hold it as encoders.ElementEncoder. So I route the result through kr.Bridges.compositeEncoder, as the other serializers do, rather than casting it myself in each file. Whether the remaining imports (internal.BooleanSerializer, internal.ClassDescriptorBuilder and others) need the same move still needs a look. A test should encode each StoreUITask subclass and decode it back, checking that the same subclass comes out.